The CDN master config response model has been reworked so that its accessors follow the keys the server actually sends. The service that applies this config still uses the old accessor names and reaches into some fields directly, so it no longer builds against the model. Update it so that every value it handles (CDN prefix and blog feed URL, chat config, page sizes, wallet custom plan ids, encrypted Stripe/Zego/ATA settings, badges, sync version checks and so on) is again read from the response and stored under the same preference keys, with the same null handling as before.

Right now the service pulls values from `cdnResponse.getMasterConfigs()` and `response.body().getMasterConfigUpdates()` and writes each one into shared preferences, `AppPref`, or a `Constants` field. It uses names like `getCdnPrefix`, `getCdnBlogFeedUrl`, `getAstrologerListPageSize`, `getWalletCustomPlan().getPlanIds()` and `getExpertBadges()`. It also reads public fields directly, such as `categoryEnums`, `questionBudgets` and `emailBudgets` on the updates object, and `min`, `max`, `allowedFreeChat`, `freeMinutesAllowed` and `inviteTimerSeconds` on the chat config. The model no longer exposes those names, so the problem is only about names. What gets stored and when should not change.

I'll point every read at the new accessor that holds the same JSON value. Examples: `getCdnprefix`, `getBlogfeedsurl`, `getExpertPageSize`, `getSalesParamWindow`, `getExpertListListenerCountN`, `getRepaymentOfrCode`, `getAndroidIsCallQueueEnabled`, `getIsAiExpertsEnabled`, `getWizMaxAge`, `getStripeConfig`, `getIdleSecForASE`, `getAutoExtendsMinutes`, `getAutopayRepeatCount`, `getZegoRecordingAws`, `getAtaAws`, `getIsChatExtends`, `getISReviewWithSurvey`, `getIsRateOverrideFromLastSession` and `getBadges`. The wallet plans now come from `getWallet().getCustomPlanId()`. The field reads on the updates and chat config objects become getter calls. A few of the new names are odd. I'll check each mapping against the model's serialized names rather than guess from how similar the spelling is, because a wrong pairing would still compile and quietly store the wrong value. I could add adapter methods on the model that keep the old names, but that would leave two names for every field. Renaming at the call sites keeps a single vocabulary.

The storage side stays as it is. The preference keys don't change: "CDN_PREFIX", "sale_param_window", "RepaymentOfrCode", "MAX_AGE_FOR_AI", "STRIPE_CONFIGURATION" and the rest. The null guards in front of optional values keep their shape, so a missing value still leaves the earlier preference alone. The assignments into `Constants.maxChatLength`, `Constants.maxRetryCount` and `Constants.expertListListenerCountNew` inside the save calls also stay. The Stripe value is still saved only when `decrypt` returns non-null, and the plan map still reads only the IN, US and ROW keys.

There are edge cases in types. The version checks compare a boxed getter with a primitive `long`, and I want a numeric compare there, not a reference compare. That holds only if the local is primitive, and `emailBudget` is a `long`. The values behind `categoryEnums` and `questionBudgets` need a look. `isShowWalletAfterFC` still goes into a `boolean` local before `saveGenericBoolean`, and `isShowAIAfterExpertsFilter` is still passed straight into `saveGenericBoolean`. The secondary-offer flag now comes from a `get…` accessor instead of an `is…` one, so it may be boxed now. If so, a missing value would fail on unboxing, and I need to check its type and think about guarding it like the other optional values. The same concern applies to the unguarded int saves, such as idle seconds and auto-extend minutes.

Other callers need the same treatment. `FetchMasterConfig` reads the three update versions and has to switch to the getters as well, and any other code that touches these model classes probably needs a look. The badge list type `ExpertBadgesEntity` has to match what `getBadges()` returns.

For a test, I'd take a sample CDN master config JSON with every field filled in, run it through the save path, and check that each preference key gets the expected value. That should especially cover the renamed ones: blog feed URL, page size, sales window, the listener count, the wallet IN/US/ROW plan ids, and the chat config min/max/free-chat values. A second payload with the optional fields left out should leave the earlier preferences unchanged. Separate cases should check the sync flags when the update versions are missing (compared against 0) and when they match the stored versions.